The view that draws the scanner's framing rectangle, laser line and result points guards its public methods with calls into redirect helpers whose names are unclear: a static field of type a_2 and calls to e_2.f whose result is checked through a field called a. Nobody can tell from reading the class what the guard does. The same guard appears across many classes. We want every guard to use the readable names of the patch-proxy library. Each method should still return early when a redirect takes the call, and otherwise behave as it does today.

Today the class declares a public static changeQuickRedirect of type a_2. Four methods open with the same guard: onDraw, drawViewfinder, drawResultBitmap and addPossibleResultPoint. Each guard packs the arguments into an Object array and passes the instance, the redirect field, a false static flag, a method number from 8375 to 8378, the parameter classes and Void.TYPE to e_2.f. If the returned object's a is true, the method returns before its own body runs. The logic is fine. The trouble is that a_2, e_2, f and a say nothing about their role. A reader has to trace into another package to learn that this is a hook that can take over a method.

The fix is to point the same calls at the named API in hotfix.patch.proxy. The field type becomes ChangeQuickRedirect, the call becomes PatchProxy.proxy, and the flag read becomes isSupported. I keep every argument exactly as it is: the arrays, the receiver, the false static flag, the method numbers and the class lists. The redirect side probably keys on those numbers and signatures, so changing any of them could quietly stop a redirect from matching. I could wrap the guard in a private helper to cut the repetition. I won't, because the same inline pattern runs through GifView, LogcatLogAdapter, VideoSubscribeCallback, RecognitionConstants, HeadsetDetecReceiver and more. Every site should keep the same shape so this stays a plain rename. The import of l from f.k.b also stays. Its name is just as unclear, but it is the type of the point argument and is out of scope here.

This only works if PatchProxy.proxy has the same parameter order and returns an object whose isSupported means what a meant. I need to confirm that in the library before switching. The old imports must go, and the same field, call and flag rename is needed in every class that uses the pattern. The GifView constructor guard still calls .f and reads .a on PatchProxy, so that one needs a look or it will not compile. Static methods such as setNeedRecognition pass null and true, and that must carry over unchanged.

For tests, I want to set a redirect that claims method 8377 and check that drawResultBitmap leaves resultBitmap alone. I also want to check that with changeQuickRedirect left null, every method runs its body as before. For example, drawViewfinder clears the bitmap, and addPossibleResultPoint adds to the current point set.